The songs tab test covers sorting and tap-to-play but not the search menu item. Tapping search on the library screen should open the audio search screen. Nothing checks this today, so a broken search entry point would pass unnoticed.

The songs tab test in AudioPlayerActvityTest goes through each sort menu item and checks the list order. It then taps a row and asserts that MusicPlayer is playing, that the tapped row's songName is highlighted #ffcc00, and that the first row stays white. The menu on that same screen also has a search item, R.id.menu_search, which the test never touches. I'd rather add to this test than write a new one, because it already has the activity, the menu and the `library` reference set up, and the test name can grow to say it also opens search.

I'll call shadowOf(library).clickMenuItem(R.id.menu_search) and assert it returns true, so the menu actually handled the click. Then I'll check that the next started activity on the application shadow has the component class name of AudioSearchActivity. I compare the class name, not the whole intent, so the test doesn't depend on extras. No production code needs to change.